The train list binding's view-id table uses hard-coded integer resource ids. Those numbers are not tied to the current resources and can silently map to the wrong views whenever resource ids are renumbered. The ids should track the app's actual resources so that slots 15 to 19 always bind the intended views.

Right now the static block in TripTrainListBinding2 fills sViewsWithIds with five raw integers, such as 2131363031, mapped to slots 15 through 19. Those slots go only to the superclass constructor. The numbers are compile-time literals, so if the generated R class assigns different values after a resource is added or removed, the table points at the wrong views or at nothing. The slots would then come back null or mis-typed, and nothing at build time would warn about it. The fix is to reference the symbolic ids instead: ly_top_week_group, list_week, tv_week_more, ptrListView and choice_layout, which needs an import of com.soltevik.dztmc.R.

I'm doing this in sibling bindings in the same pass, including the flight list, time table and team apply ones, plus the include layout ids. The slot numbers stay the same; only the keys become symbolic. I'll check that each literal really corresponds to the name I give it, because a wrong pairing compiles fine. A good test is to inflate the screen and assert that slots 15–19 resolve to non-null views of the expected types.